The orientation test for the course step screens stops too early. It checks that a landscape step asks for portrait once its voice ends. It never checks what happens when the system actually turns the screen. We rely on the step activity declaring configChanges so it is told of the rotation rather than rebuilt. The test should prove that after the turn, the same activity instance stays alive with a portrait configuration. The same visible KN player step should keep playing, with its cover hidden and the player laid out under the work. Otherwise a rebuild could silently reset playback and go unnoticed.

Today the test opens the landscape link 7301 on course 730 through a helper, `open`. It taps play and sees the rotate guide appear. It passes 2000 ms and then only asserts that `requestedOrientation` became `SCREEN_ORIENTATION_PORTRAIT`. That proves the step asked for a turn, not that the turn is survivable. The helper builds the activity with `Robolectric.buildActivity`, sets the manifest orientation on it and calls `setup()`. It returns only the visible `CSKNPlayerFragment`. The `ActivityController` is discarded, so the test has no way to drive a configuration change afterwards.

So the helper has to hand back the controller too. I'll return a Pair of the controller and the fragment, which lets the call sites destructure. The portrait call site just ignores the controller. A separate field holding the last controller would also work, but it hides which screen the controller belongs to. I prefer the pair, and I'll update the helper's doc comment to say what it gives.

Simulating the rotation needs two things. First, `RuntimeEnvironment.setQualifiers("+port")` makes the resources report portrait. Second, `controller.configurationChange()` delivers the change. With no override, Robolectric's `configurationChange()` probably compares the new configuration to the activity's declared configChanges. If they are handled, it calls `onConfigurationChanged`; if not, it recreates the activity and the controller's `get()` returns a new instance. That is exactly the behaviour under test. So asserting `assertSame(activity, screen.get())` is the key check that the screen is told rather than made again. I also need the starting configuration to actually be landscape, or the change is a no-op. `open` therefore sets "+land" or "+port" from the requested orientation before building the activity.

After the change I'll idle the fixture so any posted work settles. I'll assert the activity's `resources.configuration.orientation` is `ORIENTATION_PORTRAIT`. I'll assert the single visible `CSKNPlayerFragment` in the fragment manager is the same fragment as before, so the step was not replaced. I'll assert that `fl_play_cover` is GONE, since playback continues rather than returning to a cover. Finally, the layout params' `bottomToTop` should be `cv_player`. That is the same constraint the portrait link already checks, meaning the player now sits under the work in the turned screen. I'll check this on the views captured before the turn, which are only valid if the instance survived.

One edge is the qualifier state leaking between the two phases. After the first phase the environment is portrait. The second `open` call sets "+port" anyway, so its layout assertion doesn't depend on leftovers. Whether the `After` teardown resets qualifiers for other tests still needs a look, though Robolectric probably resets them per test. Another is `single` throwing if two visible player fragments coexist after the change. That is a useful failure, since a duplicate step would indicate a rebuild of the fragment.

No production code should need changing if the manifest already declares orientation and screenSize in configChanges. If this test fails on the `assertSame`, that is where to look. I'll add the `Configuration`, `assertSame` and `ActivityController` imports, and extend the class comment to state the configChanges expectation.